The home category tabs break when a language has fewer than six categories. The list always tries to show six entries, so a short list crashes while binding. The tabs should show exactly the categories that exist for the chosen language, however many there are.

Right now `MyAdapterCategories.getItemCount()` returns a hard-coded 6, whatever the size of `spacecrafts`. The comment next to it admits the list must hold at least six entries, or binding throws IndexOutOfBoundsException. Category lists come per language from the stored "catagorieslan" preference, so a language with one to five categories fails. Some other part of the code probably assumes six tabs, and that still needs a look. Padding the list or clamping inside the bind method would only hide the mismatch. The simple fix is to return `spacecrafts.size()`. That also shows more than six when a language has them, and an empty list then just shows no tabs.

The test in HomeJobsTest should store a single-category list for English and open HomeTabs with sub "11". It should check that the first row's nameTxt reads "News" and that the adapter reports exactly one item. That pins both the no-crash case and the count.